The quiz app's logo manager leaves database cursors open after reading scores, stars, coins, hints and remaining-logo counts. The coin lookup also opens the database on every call and never closes it. Over a long session these leaked handles pile up. Android warns about unclosed cursors, and the database can end up held open or locked when other code, such as the update routine, needs it. Every query in the logo manager should release its cursor once the value has been read, and the coin lookup should not leave a database connection open behind it.

Throughout the logo manager, the pattern is the same: `db.rawQuery(...)`, `moveToNext()`, read a column, and then drop the `Cursor` without closing it. This happens in the star update inside the solve runnable, in the coin calculation runnable, in the hint-used check, in the hint text lookup, in the hint purchase path, in the runnable that reads `hints` from `score`, and in the count of unsolved rows from `Marken`. `getAnzCoins` is worse than the rest. It chains `openOrCreateDatabase("logoquiz.sqlite", 0, null).rawQuery(...)`, so it leaks an entire `SQLiteDatabase` as well as its cursor on every call. Nothing ever releases these, so they stay open until garbage collection finalizes them, and the system logs warnings about it.

The fix is to call `c.close()` as soon as the value has been taken out of the cursor, and before the variable is reused. The clearest case is the unsolved-count method. There `c` is reassigned to a second query on `MarkenHard`, so the first cursor has to be closed before the reassignment or it is lost for good. The second cursor there, and any later ones, still need a look. In the hint purchase path, I close the cursor right after `c.getInt(0)` has been read into the `ContentValues`, before the `db.update`, because nothing reads from it afterwards. In the runnable that queries `hints` and then sets `tip = 1`, the value is never read, so the close goes directly after `moveToNext()`.

In `getAnzCoins`, I keep the opened database in a local variable so I can close it after closing the cursor. The other methods use the shared `db` field, so closing the database there would break every later call. Only the cursors are closed in those methods.

This is part of a wider effort against stuck database handles. The update path gets its own test showing that a failed update does not leave the database locked. For this class, a useful test calls `getAnzCoins` against an installed database, checks that it returns the `joker` value, and then confirms the database can still be written afterwards.